The error helpers in the registration fragment name their view parameter etFullName, even though they are called for many different fields. The name misleads readers about which field is affected. Give these parameters neutral names that match what they actually receive, with no change in behaviour.

In this fragment, showError takes an AppCompatEditText and showErrorTV takes an AppCompatTextView. Both set the error message on the view and request focus. The parameter in both is called etFullName, probably left over from the first field they were written for. They are used as general helpers, so anyone reading validation code could think they only touch the full-name field. For showErrorTV the "et" prefix is also wrong, because the argument is a text view. I'll rename the parameters to editText and textView. These are private methods and Java parameter names are not part of any call site, so callers need no changes.

The same copies of these helpers, with the same wrong name, exist in RegFragmentTwo, RegFragmentThree and UpdateVehicleInfoFragment. I'll rename them there too so they stay consistent. I'm not merging them into a shared utility, because that is a bigger change than a naming cleanup. Other cases of misleading local names are worth fixing in the same pass, such as vehicleTypeAdapter holding a BrandNameAdapter, and view1 and view11 in LoginFragment. This adds no new behaviour to test. A successful build and the existing validation flow (error shown on the field, focus moved to it) are enough to confirm nothing changed.